The success and failure callbacks for the token-based user search both repeat the same block. That block runs a deferred search once a stale load-more page comes back, and the page's result is then thrown away. I'd like this logic kept in one place so the two paths can't drift apart, with behaviour left as it is.

At the moment, searchUserByTokenSuccess and searchUserByTokenFail each start with the same guard. If searchPending is set, they clear it, reset isLoadingMore, call searchUser(searchData) and return early. That early return skips the footer and list handling for a load-more page that belongs to an older query. Because the block is written twice, a later change to one copy, such as resetting another flag, could easily miss the other. I'll move it into a private helper that does the reset and the re-search and returns whether it acted. Each callback then becomes a single check-and-return. A void helper with the flag check left in the callers would still duplicate the condition, so returning a boolean seems cleaner.

The order of the steps has to stay the same. The flags are cleared before searchUser runs, so the new request starts in a clean state. A test should cover both callbacks with searchPending set. Each should issue one new search using the current searchData and leave the list untouched. With the flag unset, both should fall through to normal handling.